Two bugs in the student-selection screen for exit/transfer/renewal need fixing. When a student is added to the selection list, the adapter is told the new item sits one position past where it actually is. This can leave the list out of sync with its data or crash the RecyclerView. Separately, opening a student's profile crashes the app if the server returns status 200 with an empty result list or without a profile object. In that case the screen should fail quietly instead of crashing.

Two separate issues need a look. In the add path, the fragment appends `studentInfoForExit` to `studentInfoForExitList` and then calls `notifyItemInserted(studentInfoForExitList.size())`. After an append, the new element's index is `size - 1`, so the adapter hears about a position one past the end. Depending on the RecyclerView state, that gives a wrong animation, a stale row, or an inconsistency exception. The fix is to pass `size() - 1`. I'll also shorten the comment so it no longer describes the old mistake. The posted scroll afterward can stay as it is.

In the profile response handler, the code uses `resList.optJSONObject(0)`, then `resObject.optJSONObject("Profile").toString()`, and again `optJSONObject("Profile").getString("Class")`. For an empty `resList`, or an entry with no "Profile" object, the opt calls return null. The dereference then throws NullPointerException, which the surrounding JSONException catch does not handle, so the app crashes. I could add null checks after each opt call, but switching to `getJSONObject(0)` and `getJSONObject("Profile")` is simpler. Those calls throw JSONException in exactly the bad-data cases, and the existing catch already handles that exception. This keeps a single failure path and adds no new branches. Whatever that catch does, probably logging, then becomes the behavior for a malformed response. I should still check that it gives the user reasonable feedback.

Tests should cover three things. First, adding one item to an empty list notifies position 0. Second, a 200 response with an empty `resList` does not crash and does not show the dialog. Third, a response missing "Profile" behaves the same way.